The settings accessors for the text users type under their clocks are still named getMemoText and setMemoText. That reads as if they belong to a memo feature, but the value is really the custom caption shown on every clock style. The accessors should carry a name that says what the value is, so callers and tests stay readable.

Today the digital clock screen reads the stored caption through clockSettings.getMemoText(). It uses it to pre-fill writeEditText and to send the text along with a colour change. When the user applies text, it stores it through setMemoText, either trimmed or null if the field is empty. The analog, emoji, picture and calendar screens and their tests use the same pair through AppPreferences. The value is the custom bottom-line text, so "memo" is misleading. I'm renaming the pair to getCustomText and setCustomText and keeping the behaviour exactly as it is. That way the change is a pure rename, with no new wrapper or alias left behind to confuse readers.

Every caller has to move together, or the build breaks. That covers the activities and each test class: DigitalClocksTest, CalendarActivityTest, PictureClocksTest, EmojiClockActivityTest and AnalogClocksTest. Where the value lives in storage should probably stay the same so saved captions survive, but I still need to check that. The tests should keep pinning the same behaviour under the new names. Input is trimmed, so "  Hello " is stored as "Hello". Empty input reads back as "". The stored text fills the bottom head and pre-fills the field again.